The onboarding body applies fractional padding only under some condition, and that block is written as a plain Function3 rather than a compose lambda. No applyIf overload in ModifierExtKt accepts a library Modifier with such a block, so the call doesn't resolve. I need one that behaves like the existing applyIf overloads.

ModifierExtKt already has applyIf overloads that wrap their input with Modifier2.of and delegate, including one for androidx.compose.ui.Modifier with a ComposeLambda block. The onboarding body's fractional-padding block is a plain Function3, so none of them match. I'm adding an overload taking Modifier plus Function3 that does the work inline rather than delegating. It wraps the modifier with Modifier2.of. When the condition holds, it opens a replace group, invokes the block with the wrapped modifier, the composer and changed & 14, casts the result to Modifier2, and closes the group. Otherwise it opens and closes an empty replace group with a different key.

Keeping both branches in their own replace groups, with distinct keys, keeps the group structure consistent when the condition flips between recompositions. A test should check three things. With the condition false, the wrapped modifier comes back unchanged. With it true, the block's result is returned. The block receives only the low bits of changed.